The notice list's paging and list fields use their own names: `page`, `notices` and `finishRefreshing()`. These differ from the names other list screens are moving to, such as `dataList` on the pin list, and they make the screens harder to read side by side. The notice screen should use a consistent naming scheme. Refresh, load-more, item clicks and error handling should behave exactly as they do now.

NoticeListCallback reads the activity's current page. When the page is 1, it ends any pending load-more, clears the old list and replaces the list field with the response's list. It then hands that list to the adapter with setNewData. An empty first page stops the refresh and returns early. Any other completion, including a non-200 status, also stops the refresh. A parse exception is swallowed and skips that call. onError stops the refresh and shows the failure toast. Nothing in this logic is wrong. The problem is that the names are inconsistent with the list screens nearby, which are being moved to `dataList`-style fields.

I'm renaming only, in lockstep. `page` becomes `pageNum`, `notices` becomes `dataList` and `finishRefreshing` becomes `stopRefreshing`. The same renames apply in NoticeLoadMoreListener, NoticeRefreshListener and NoticeItemClickListener. The activity's declarations need the same renames, and any other use of the old names needs a search.

I keep the reference swap rather than refilling the list in place. That's because the item click listener indexes `dataList` by position, and `dataList` must remain the same object the adapter holds. Changing that behaviour isn't part of a rename.

A test should check that a refresh sets `pageNum` to 1 and replaces the list, and that load-more increments it. It should also check that the empty, success and error paths each stop refreshing, and that a click after a reload opens the right item's `details`.